The praise (like) callbacks and related adapters show failure and "already praised" toasts through a cryptically named class, `com.hjq.toast.m` with its method `A`. This makes it hard to see what each call does. Every toast call should go through the toast library's readable public entry point. The messages shown to users should stay the same.

Today `PraiseCallback` imports `com.hjq.toast.m` and calls `m.A(...)` in three places. One is in `onFail`. One is the else branch after a response that is not a success. One is the catch block that swallows any exception, including a holder cast failure. Each call passes the `base_operator_fail` string taken from `clickListener.commentAdapter.context`. The name `m.A` says nothing about what it does. The same pattern repeats across the sibling praise callbacks, the topic and video comment adapters, and the ask-bar activity. I want these call sites to use `ToastUtils.show` from the same `com.hjq.toast` package. That is the library's readable entry point, and I assume it displays a plain string the same way.

The change is a pure replacement. The string arguments, the branch structure and the catch-all behaviour all stay as they are. That includes the known gap where the local record can be missing after an exception, which I leave untouched here. I am not adding a project-level toast wrapper, because callers that still use `m` would keep diverging. Remaining `m.A` usages in files I have not touched still need a search so that none are left. A test should check that each failure path still produces the `base_operator_fail` toast text.